The activities still wrap every findViewById call in an explicit cast to the view type, such as (Button), (ImageButton), (TextView), (AdView) or (ToggleButton). With the current Android SDK these casts are redundant, because findViewById is generic and infers its return type from the target. The IDE and lint flag each one, and they add clutter to onCreate and the score display code. The wanted outcome is that these lookups read cleanly without the casts, the warnings go away, and the screens behave exactly as they do now.

Right now every view lookup in Activity_1 and Activity_2 casts the result of findViewById to the type of the field or local it is stored in. That covers activityConfButton as an ImageButton, the activity5Button to activity10Button and ratingButton as Buttons, the AdView, the six score TextViews, and the ToggleButtons for rotation, confirmation and the per-id switches. Since findViewById became generic, with a type parameter bounded by View, the compiler infers that type from the assignment target. So each cast only repeats information already in the declaration, and the tooling reports it as redundant.

The fix is to drop the cast and keep the assignment target as it is. I am deliberately keeping the declared types and the IDs unchanged. Replacing these lookups with view binding or a helper is a larger change, and it is not what the warnings ask for. The generic findViewById still casts unchecked at runtime, so a mismatched ID fails the way it did before, with a ClassCastException. Behaviour does not change.

There are two edge cases to check. The first is the dynamic lookup in Activity_2, where the id comes from getResources().getIdentifier. The result goes into a ToggleButton local, so inference still works, and the existing null check on switchBtn still handles names that resolve to no view. The second is that inference needs a typed target. Wherever a method is called directly on a lookup's result rather than the result being assigned, the cast would still be needed. None of the lines I am touching are like that, but other files in the project that still use casts probably deserve a look in the same pass. The project's compile SDK also has to be one where findViewById is generic, or removing the casts will not compile. I will confirm that in the build config.

Because nothing functional changes, a test mainly needs to check that both activities still inflate and wire their listeners. Opening Activity_1 should show the score texts and accept clicks on each button. In Activity_2, the toggles should still react to changes and persist them. A successful compile with the redundant-cast warnings gone is the main signal.